InfoListAdapter refers to its row text view through the bare hex literal 0x1020014, and its getView uses the vague local name view1. Readers cannot tell which view is meant. The adapter should read clearly while binding and sizing rows exactly as it does now.

The adapter passes layout 0x7f030015 and text view id 0x1020014 to the ArrayAdapter constructor. In getView it takes the row from super.getView, looks up that same id to set the text size from Utils.getFontSize(), and returns the row. The value 0x1020014 is the framework's android.R.id.text1, so I can name it directly. The layout literal stays as it is, because I am not sure which app resource constant it maps to. Renaming view1 to row describes what the variable holds. This matches the renames going on elsewhere, such as dialogView and labels.

The behaviour has to stay identical. The constructor and the lookup must use the same id, or findViewById returns null and the setTextSize call crashes. Recycled rows still go through super.getView and the font sizing, so that path is unchanged. A test should check that every bound row, recycled ones included, gets the current font size.